The staggered grid layout manager used for the transcript list calls and overrides methods under short, unclear names (t0, W0, L, f, n1, m1, x1, y1, G1, p0, X) that do not match the RecyclerView and StaggeredGridLayoutManager API. As a result it probably does not build against the library, and its overrides would never be called. It should work against the standard API. While an item-removal animation runs, the list should keep its current size instead of auto-measuring. Once the animations finish, normal measuring should resume, so removals animate without the grid jumping.

The class keeps an adapterChanged flag. When an adapter is attached it registers a data observer whose two-int callback sets the flag, and then it clears the views. Its removal hook posts a runnable that waits for the item animator to finish, then clears the flag and asks for a layout. onMeasure runs extra steps while t0() reports false, and t0() is forced false while the flag is set. The intent is clear, but every framework call uses a name I can't tie to any public member. Because the overrides carry @Override, a mismatch is a compile error rather than a silent no-op. Either way, the behaviour never happens.

I can recover each name from its signature and from the role it plays. t0 is the boolean that gates auto-measuring, so it is isAutoMeasureEnabled. W0 takes a RecyclerView plus start and count and pairs with the animation wait, so it is onItemsRemoved. On the adapter side, L registers the observer, so it is registerAdapterDataObserver. The observer's f(int, int) must be onItemRangeRemoved. It could have been the inserted or changed callback, which share that shape, but the class comment ties the flag's lifetime to the removal hook, and only a removal should set it. n1 becomes removeAllViews, m1 becomes postOnAnimation and x1 becomes requestLayout. In onMeasure, y1 is requestSimpleAnimationsInNextLayout, and G1(p0(), X()) is setMeasuredDimension(getWidth(), getHeight()), which pins the measured size to the current size. I rename rather than restructure, because the logic itself is sound once it binds to real methods.

The onAdapterChanged parameters also need attention. Declared as Adapter<?>, they probably don't match the superclass, which takes the raw Adapter type. That would give a name clash instead of an override, so I declare them raw. I also rewrite the class Javadoc and the comment in onMeasure, since both name t0 and the Javadoc also names W0. Any other place that relies on these names probably needs the same treatment, and I should check before assuming none exist.

A test should remove items from an attached adapter and check three things. isAutoMeasureEnabled must return false while the removal animation runs. onMeasure must report the current width and height during that time. After the animator reports that animations have finished, the flag must clear, a layout must be requested and auto-measure must return to the superclass value. A second case should cover swapping adapters, where views must be cleared and the new adapter must gain an observer. A third should cover a RecyclerView with no item animator, where the flag must not stay stuck.